Our UI code reads observable values through a project-local AnimatedState interface. That interface only duplicates Compose's own State abstraction, so Compose-provided state cannot be passed in directly. Consumers like the range slider updater should accept standard Compose State everywhere.

Right now RangeValueUpdater keeps its `enabled` field typed as AnimatedState. In both branches it reads that field into a local and calls getValue() on it, casting the result to Boolean. In the first branch the flag decides whether the start and end values both receive the rounded value. In the default branch it decides whether onStart receives p1 when the active index is not 0. The only thing the code ever uses is getValue(), which is also all androidx.compose.runtime.State offers. So I can retype both locals to State and import it, and leave the control flow alone.

This only works if the rest of the project moves together. FloatState and AnimationState need to extend or implement State. Every other holder of the old type has to switch as well: PointerHandler, WaveBackground, MotionTracker, and probably more. The field declaration for `enabled` needs a look too. A test should check that with index 1 and the flag true, both values update, and with the flag false, only the end value updates.